The splash screen's binding class doesn't line up with the rest of the binding layer. It imports an unclearly named lifecycle type and calls short, unclear methods to read the error state and post navigation. It assigns `owner` and `viewModel` fields that probably don't match the base binding's fields. It also insists on a non-null binding component. The other binding classes are moving to the standard data binding and LiveData APIs, so this one should too. It should compile against them and keep its behaviour: error view updates, the null-state fallback, and the about-app click.

Today `ActivitySplashBindingImpl` works against names whose meaning is unclear. It imports `androidx.lifecycle.y_2` and treats the observed error state as that type in `onFieldChange` and `onChangeViewModelErrorState`. It reads the current value with `d()` and pushes the about-app navigation with `navigationEvents.i(...)`. The setters assign `this.owner` and `this.viewModel`, and the error view is updated through `setState(...)`. The constructors take a non-null `d2.d_2` binding component, but they hand it straight to `ViewDataBinding.mapBindings`. The neighbouring binding classes are being moved to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `LiveData.getValue`, `executeBindings` and `invalidateAll`. Left alone, this file no longer agrees with the API it runs on.

The fix is to express the same logic in standard terms. The observed field becomes `LiveData<*>`, and the value read becomes `.value` cast to `UiState?`. The navigation push becomes `setValue(navigation)`, which only works if `navigationEvents` is a `MutableLiveData`, so that needs checking in `SplashViewModel`. The error view is set through its `state` property. The setters write `mOwner` and `mViewModel`, which is probably what the base `ActivitySplashBinding` declares, but I should confirm it before relying on it. I also make the binding component parameter nullable in both constructors. Data binding commonly passes a null component when no custom adapters are supplied, so a non-null Kotlin parameter would fail on that path. I could keep the old names and add thin wrappers or extension functions mapping `d()` to `value` and `i()` to `setValue`. That would just keep two vocabularies alive while the sibling classes drop theirs, so I'm not doing it. `n2_2.e(...)` stays as it is. It isn't part of this move, and its purpose is still unclear to me.

The behaviour to keep is small. A null error state still falls back to `UiState.Content`, so the error view never shows a stale state. `onFieldChange` still ignores every local field id except 0 and anything other than `BR._all`. The dirty-bit masks stay the same: 2 for owner, 4 for view model, 0xd for the error block and 0x8 for full invalidation. A click before a view model is set is still dropped through the `viewModel?.let` guard. `setValue` has to run on the main thread. Click callbacks already do, but a click path that runs off the main thread would need `postValue`.

Other pieces need a look beyond this file. `ErrorLoadingView` must expose `state` as a Kotlin property with a setter, or a Java `setState`/`getState` pair. The base binding must match the new field names and accept a nullable component. `OnClickListener.Listener` should be the interface the sweater campaign binding now also implements. The views still come from the same binding slots: 3 for the error view, 2 for the image, 6 for snow and 5 for the player.

A test should inflate the splash layout with a null binding component and bind a view model whose error state is null. It should then check that the error view shows Content. After posting a loading or error `UiState` and running pending bindings, the view should reflect that value. A click on the about-app target should emit `SplashNavigationAction.OpenAboutApp` on `navigationEvents`. The same click with no view model should emit nothing and not crash.